FakeTransResultView's pulsing loading animation depends on an app listener class that sits in the androidx.appcompat.widget package under the unclear name l2_2. That misleads readers into thinking it is AppCompat code. The listener should live with the result page and carry a name that says what it does.

Today FakeTransResultView builds a ValueAnimator that runs 100 → -100 → 100 over 2000 ms and repeats without end. It attaches an update listener, l2_2(this, 5), which it imports from androidx.appcompat.widget. That class is the app's own listener, merged by kind. Kind 5 pulses the view's alpha with the animated value. Having it in a library package under an opaque name hides where the behaviour lives. I am moving it into the result page package and calling it PulseAlphaListener. I keep the (target, kind) constructor and its fields so that behaviour stays the same. Splitting it into per-kind listeners would be a larger refactor than this needs.

Because the new class sits in FakeTransResultView's own package, the androidx import goes away and no replacement import is needed. Other places that construct l2_2 with different kinds probably exist and need a look so they reference the new class. A test should check that the view's alpha still reaches 0.1 at the ends of the animation and 0.3 in the middle.